Several imports are aliased to opaque names such as a_2, so readers cannot tell at the call site which class is used. In ErrorUtils, LocalBroadcastManager hides behind a_2. Imports should use the real class names so the code reads clearly and is easier to maintain.

Today ErrorUtils imports LocalBroadcastManager under the alias a_2. Both finishIpsWithError and finishIpsWithSuccess call a_2.getInstance(context) to broadcast an "ACTION_FINISH" Intent, then raise IPS_KO with the ErrorMsg or IPS_OK with null on Idcheckio.msgHandler. The alias does nothing useful. Nothing else in the file is named LocalBroadcastManager, so there is no clash to avoid, and the name forces readers to look up the import. The same a_2 pattern appears elsewhere, for example with ViewBinding in BaseBindingDialogFragment, so I want one consistent cleanup across files rather than a local fix.

I could keep an alias with a clearer name, but there is no conflict that needs one, so the plain import is simplest. Behaviour stays exactly the same: the same broadcast goes out first and the same messages follow. Because this is a pure rename, the compiler is the main check. Any existing tests that assert ACTION_FINISH is broadcast before IPS_OK or IPS_KO is raised should still pass unchanged.